The login view's agreement and privacy links read their page addresses from two static fields on MyApplication named only `f` and `g`. Nobody can tell which link uses which field without tracing through onCreate. Give the fields descriptive names so the link handlers read clearly.

Right now MyApplication.onCreate sets `f` to the server URL plus "/agreement.html" and `g` to the server URL plus "/privacy.html". The Javadoc above the declaration is the only hint that they hold the two login links. ActionFirstLinkClickListener and ActionSecondLinkClickListener each check their field for null or empty, show a toast in that case, and otherwise put the field into sourceId on an ActionItem with actionId 20 and actionType 10. I'll rename `f` to agreementUrl and `g` to privacyUrl. The values and the place they are assigned stay the same, and so does the BootReceiver start-up that follows.

A plain rename is the smallest change that fixes readability. Wrapping the fields in getters would be more churn for no gain here. Both listeners have to be updated in the same change or the build breaks, and any other project references to `f` or `g` still need a search. The listener comments still say "with f" and "with g" after the rename, so those should be corrected too. A test should check that clicking each link opens its own page address and that an empty value still shows the toast.